When an Sdoc is passed between screens through a Parcel, the copy that arrives does not match the original: fields such as the date, start and end dates, category and text come back missing, shifted or null. Every field should survive the round trip intact.

The writeToParcel method packs its fields into a single string array. It writes id, name, the type, direction and status values, then startDate and endDate, then period, amount, currency and prefixStartDate, then category and xannaText, and finally link. It never writes date. The static size, which is probably what the reading side uses to allocate its array, is 13. That is fewer than the strings written, so the array read back cannot line up with the one written. The read order probably differs from this write order too, which shifts values into the wrong fields. A null startDate reaching Achievement is consistent with this.

I will make the write order the single contract. It becomes id, name, xannaText, category, date, startDate and endDate, followed by the existing type, direction, status, period, amount, currency, prefixStartDate and link. size becomes 18. The Parcel constructor still needs a look to confirm it reads in exactly this order and with this count. Separately, Achievement should no longer crash when startDate is null. A test should build an Sdoc with every field set, including null strings, write it to a Parcel, read it back and compare each field.